When a second encrypted archive is extracted with ZipUtil.extractFirstFile, it can return a file left behind by an earlier extraction instead of the new archive's contents. Each call should return the first file from the archive it was actually given, so callers never read stale data.

extractFirstFile always unpacks into the same fixed directory, AppConstants2.TEMP_DIR + "/nxz". It then lists that directory and returns the first file. Files from an earlier call stay there, so the listing can pick up the earlier file, such as data.txt, instead of the new one. The fix I want is to clear that directory before decrypting, using FileUtil.deleteDir. A per-call unique directory would also avoid the problem, but the existing test asserts the exact path TEMP_DIR + "/nxz/data.txt", so I keep the fixed location and just empty it first. I still need to check that deleteDir handles a directory that does not exist yet.

The existing test in ToolsTest extracts one archive. I'll extend it: write next.txt containing "new rows", zip it with the same password, extract it, and assert that the contents are "new rows". If the old file were still present, the listing could return data.txt and the assertion would fail.